Every layout node emission in the UI code calls a shared helper class whose name, ComposeHelpers3, says nothing about what it does. That helper applies node properties (measure policy, composition locals, key hash, modifier) only when they change, and pushes an empty value between the key hash and the modifier. Anyone reading a composable body has to look up the class to know this. The call sites should name clearly what they do, so the node-setup block can be read on its own. The order of the calls and their write-only-on-change behaviour must stay exactly the same.

In this file, and in many others, each place that emits a layout node chooses or reuses the node with useNode and then runs a fixed block of calls. ComposeHelpers3.updateIfChanged runs for the measure policy, the resolved composition locals and the composite key hash. ComposeHelpers3.pushEmptyValue follows, and a final updateIfChanged applies the modifier. A comment here says these run after the node is chosen, before any child content, and in this fixed order. The logic is fine. The class name is the problem: "ComposeHelpers3" is unclear and gives no hint that these calls write node properties.

I'll move these two entry points onto a helper named for what it does, NodeUpdater, with set in place of updateIfChanged and pushEmptyValue keeping its name. Keeping the old class and adding thin forwarding methods would leave two names for the same operation. A plain rename keeps one entry point and touches only call sites. The arguments stay the same: the ComposeUiNode.Companion setter, the composer and the value. set must keep the skip-when-equal behaviour, because callers and comments depend on it.

The order matters more than the name. Measure policy, locals, key hash, the empty-value push, then the modifier must stay in that sequence at every site. That includes the second emission further down this file, the boxed Integer hash, and the sites in other files that pass Integer.valueOf inline. The other files need the same edit. A comment in another file still refers to updateIfChanged by name and should be reworded. ComposeHelpers3 probably has other members, and whether any of them are still used needs a look before anything else is removed.

A test should compose a node, recompose it with identical values, and check that no setter fires. It should then change only the modifier and check that only the modifier setter runs. It should also confirm the empty value is pushed after the key hash and before the modifier, as it was before.